In the file list, image files (png, jpg, gif) show the "unknown" type icon instead of a picture icon. WAV files show the video icon and the video tag overlay. Images should get the picture icon and WAV files the audio icon, so users can tell file types apart at a glance.

BindFileIndicate picks an icon from the file extension in a switch. The png/jpg/gif case currently sets drawable to R.mipmap.ftype_unkonw, so images look like unknown files. There is a picture icon, R.mipmap.ftype_pic, and I'm assuming it already exists as a resource; I still need to confirm that before building. Separately, "wav" sits in the video group with mp4, f4v, avi and flv. That group sets ftype_video and also makes ivTag visible, so a WAV file gets the video icon and the video overlay even though it is audio.

The fix is to point the image case at ftype_pic and move "wav" into the mp3/aac group, which uses ftype_audio. The audio group does not touch ivTag within the visible code. Because of that, I should check how ivTag's visibility is reset for recycled views, so a row that was a video does not keep the tag. A test should check that png, jpg and gif map to ftype_pic, that wav maps to ftype_audio with no video tag, and that mp4 still gets the video icon and tag.